The GCM registration service does not compile. It imports and references the string resource as R$string instead of the normal nested R.string form, so the token sender ID cannot be resolved. Make it build again, with registration behaviour unchanged.

GcmRegistrationService imports pl.welrira.rysiek.R$string and passes R$string.gcm_token to getString when it asks InstanceID.getToken for a token with the "GCM" scope. In Java source a nested class is reached with a dot, so this reference probably does not resolve. The same dollar-sign form is being fixed across the protocol classes, for example ReportResponse$Keys and DataChunk$Serializable. The fix here is to import the top-level R and use R.string.gcm_token.

I could add another import for the nested string class, but the qualified R.string form is the usual Android idiom and matches how the other files now reference their nested types. Nothing else in the service changes: token retrieval, the logging call, and the comment about exceptions skipping subscribe and enqueue all stay as they are. A compile of the module is the real check. Beyond that, a test could confirm that the service still asks for a token using the gcm_token resource.